The task-detail views no longer compile against the shared UI layer now that its model-view and adapter-event types changed shape. RetailTaskActionQuestionsView must build again and keep handling question events, and ignoring all others, exactly as before.

RetailTaskActionQuestionsView implements ModelView<QuestionsSource> with a non-null type argument. processAdapterEvent checks `event is AdapterEvent.ModelAction` with no type argument, then casts `event.model` to TelranexRetailTaskQuestion and returns on a mismatch. ModelAction now appears to be generic, so Kotlin rejects the bare `is` check. The sibling views also declare ModelView with a nullable argument, which suggests the model is expected to be nullable. I'll declare ModelView<QuestionsSource?> and check against ModelAction<*>.

A check against a concrete type such as ModelAction<TelranexRetailTaskQuestion> can't work because of erasure, so I'll use the star projection. The existing `as?` cast still filters out events carrying other model types, and that behaviour stays the same. Other views need the same edits. Related changes elsewhere include `else` branches in `when` blocks that are no longer exhaustive, explicit casts where smart casts stop working, and a `showRequired` to `isShowRequired` rename. Tests should check three things: a ModelAction carrying a question is still processed, other model types are dropped, and setting a null model doesn't crash.